The news-represent record row binding no longer fits the rest of the data-binding layer. Its constructors still take a binding-component type with an unclear name, it writes text through an equally unclear helper, and it refers to view fields of its parent binding by names that the parent no longer uses. It also cannot accept its record through the generic variable-setting path, and it never says how it handles observed fields. The class should build against the standard AndroidX data-binding API and the parent's current field names, so this row can be created and bound like every other item binding.

Today both constructors take a `d.k.c_2` component. The public one maps six binding slots, indices 0 to 5, through `ViewDataBinding.mapBindings` and hands them to the private one, which casts them for the `NewsRecordItemBinding` super call. It then clears tags on `detailTitle`, `detailDate` and `detailSuccessTitle`. When the record bit is dirty, the binding pushes `recordAddress`, `recordTitle` and `recordLzrq` into those three views through `d.h.b.f_2.V`. What that helper does is unclear from its name. The sibling bindings are moving to `TextViewBindingAdapter.setText` for the same job, so it is probably the same text setter.

The parent and sibling bindings are being brought onto `androidx.databinding.DataBindingComponent` and standard method names. Their view fields are renamed too. This class would stop compiling unless it follows along. I change both constructor signatures to the AndroidX component type. I point the tag clearing and text writes at `statusText`, `dateText` and `titleText`, which should be the parent's current names for the same three slots. I write text with `TextViewBindingAdapter.setText`. I leave each value paired with the same slot as before, so rendering stays the same. I do not rename through a local alias or keep the old helper, because every sibling is converging on the same calls and a lone holdout would just break again on the next rename.

The class also lacks two overrides a `ViewDataBinding` subclass is expected to provide. `setVariable` should accept variable id 70, cast it to `NewsRepresentRecordModel` and call `setRecord`. It returns true for that id and false for anything else. The id is probably the generated `BR` constant for `record`, and I should confirm that before relying on the literal. `onFieldChange` can just return false, since the super call passes 0 as the local field count and nothing here is observed.

Anything still referring to `detailTitle` and the other old names, in this class or in callers, needs a look. A test should inflate the row and check three things. `setVariable(70, model)` must return true and, after pending bindings execute, fill the three text views. Any other id must return false and leave the record untouched. The root view must carry this binding under `R.id.dataBinding`.